Throughout the game code there are leftover debug statements that build a message with a StringBuffer, call toString(), and then throw the result away. Nothing ever prints or logs them, yet they allocate memory and burn CPU on a memory-tight handset, in hot paths like asset loading and menu updates. Clear them out everywhere so the code is leaner. Game behaviour must stay exactly the same.

In MainCanvas, enterLoadingMode builds a "mode set to ... from ... with loading" string that is never used. Note that it hardcodes 103 rather than targetMode, so it would mislead even if it were printed. showHighScores builds a long string describing a screenHeight minus capHeight and borderHeight calculation and also discards it. Neither string feeds into pendingMode, FrameRenderer or the HighScoreCanvas construction, so deleting the whole statement changes only allocation. I'm removing them rather than routing them through a logging helper or debug flag, because nothing here consumes diagnostics and a flag would still leave the concatenation code in the build.

The same pattern shows up in SceneRouter, ModeButtonHandler, PickupEffect, ChoiceList, ListMenu, Upgrades, UpgradeCatalog, StringResources, AssetLoader and ScoreBoard, and it needs the same cleanup. One edge case: an append could have a side effect through toString() or throw on a null. The arguments here are ints, booleans, Strings and objects passed to append, and append handles null, so removal is safe. In ScoreBoard the sprite size reads that follow still throw on nulls by themselves. A test should confirm that the loading flow, the high-score dialog layout and the option labels behave the same as before.